The chat screen has several faults. A message I send in another match can show up in the open chat. When deleting a match fails, the chat closes anyway, as though the delete had worked. An answer to a reservation whose invitation is older than the loaded history breaks the update instead of being ignored. A new message does not scroll the list to the end, even when I was reading the last row. I want each chat to show only its own match's events, a failed delete to report an error and keep the chat open, and new messages to follow the end.

isAboutThisUser returns true when userId or sentBy names the chat partner, or when either field names me. The second case is the problem. I take part in every match, so any event I send or receive in another conversation passes the check and gets added to this chat. The partner branch can stay as it is. In the branch that matches on my_id, I also need the event's matchId to equal this chat's match_id. The simplest way is to add that test to the condition that sets about_this_user to false. I also need to update the doc comment so it states the new rule.

The delete task's onPostExecute calls finish() whatever the result is. It receives a MivenixResult that is null on success, the same convention the reservation task uses with its error. So a non-null result should show DialogError.message with the generic error strings and leave the activity open. Only a null result should finish.

In the reservation-update handler, the comment already assumes the reservation message is in the adapter, because its payload is copied into the new row. When the invitation is older than the loaded page, adapter.findCheersReservation returns null, and the code goes on to build a copy from that null target. I could try to fetch the missing message, but the history will bring the row when it loads. So I return early when the target is null and change the comment to say so. A test should page in twenty newer messages, decline an old reservation, and check that the next message still arrives while no card appears.

scrollBottom checks length - size <= first, which is the same as length <= lastPos, as the current comment says. lastPos is probably the last visible position from the previous layout. That position can reach at most length - 1 for an update in place and length - 2 for an append, so the check never passes and the list never follows a new message. The right test is whether the last row was visible, which means first + size >= length - 2. The bound covers an append and also holds for an update in place. A test should leave the last row only partly visible, send a message from another match and then one from the partner, and check that the count grows by one and the last visible position moves to the new row.